Industry and akt screens decide editability, visibility and labels by comparing status and type fields to bare numbers such as 0, 1, 50, 100, 200 and 1000. The meaning of these values is unclear and easy to get wrong. The checks should read by meaning, and behaviour must stay exactly the same.

In fillPhoto, each DownloadImageView is built with the flag curIndustry.status == 0. That flag probably marks a photo as removable or editable while the industry record is new. The same literal comparison shows up in the industry edit screen, and the akt view tests type == 1 and statuses 50, 100, 200 and 1000. Nothing in the code says what these numbers stand for. Comments end up restating them ("statuses 50 and 200"), and if a server code changes, every site has to be found by hand. I'll name the values on the model classes, Industry and Akt, because that is where the fields live. I'm choosing that over keeping the literals with more comments.

It has to be a pure rename. Each named value must equal the literal it replaces, so status 0 becomes new, typ 1 becomes first, and for akt 50, 100, 200 and 1000 get their names. Comparison operators such as > and < stay as they are. Nothing needs a new test, but the existing photo-editable and button-visibility behaviour should be checked to confirm it is unchanged.